Layout code across the app passes bare magic numbers like -1, -2 and 51 where Android's named layout and gravity constants belong. Reading these calls means mentally translating each number. Replace them with the named equivalents so the intent is obvious, with no change in behavior.

In BaseActivity's loading overlay, the ProgressBar is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the overlay itself goes in via addContentView with ViewGroup.LayoutParams(-1, -1). Those values are WRAP_CONTENT and MATCH_PARENT. Writing them as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes it plain that the spinner is centered at its natural size and the dim overlay covers the whole window. The values are identical, so layout, click interception and the visibility toggle stay exactly as they are.

The same sweep runs through the other dialogs and effects. In FireEffect, gravity 51 becomes Gravity.TOP | Gravity.LEFT, which needs an import there. In GameController, toast duration 1 becomes Toast.LENGTH_LONG. I use the constants from ViewGroup.LayoutParams or the concrete subclass; they are the same fields through inheritance, so either choice is fine. There is no logic to test, and a build plus a quick visual check of the overlay is enough.